The chart screen subscribes to price and perpetual-index channels whose keys come from the product's currency pair code in lowercase. On devices with some default locales, such as Turkish, where "I" lowercases to a dotless "ı", the key is wrong and the subscription gets no data. Channel keys should be the same on every device, whatever the user's language setting.

In ChartPresenter2, interactor.priceKey is built as "product_cash_<code>_<id>", and for perpetual products interactor.buyPriceKey is built as "product_<code>_perpetual_index". In both, <code> is currencyPairCode.toLowerCase() with no argument, so it follows the device's default locale. The comments give the expected form, for example "BTCUSD" becoming "product_cash_btcusd_5". That holds for English-like locales. Under a Turkish locale, though, a code with a capital I lowercases to a dotless ı, and the key no longer matches what the server publishes, so subscribeChannel silently never delivers. The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. I prefer ROOT to Locale.ENGLISH or Locale.US because it states plainly that this is a fixed, locale-neutral identifier, not text for the user.

String.format also uses the default locale, but here it only fills in %s with strings already produced (Integer.toString is locale-neutral), so it is left alone. Other places in the project that build channel keys with a bare toLowerCase or toUpperCase probably have the same fault and should be checked. A test should set the default locale to Turkish (tr-TR), use a product whose pair code contains an I, and assert that both priceKey and buyPriceKey use a plain ASCII lowercase i. It should also check an ordinary code like BTCUSD with id 5 against the example in the comment.